The video sharing gallery shows only the top list of videos other players shared. Videos the user uploaded never appear in it. Entries also show up only if they were already flagged visible. The gallery should list the user's own uploaded videos first and the shared top list after, skipping only removed entries. Each shown entry should be marked as seen, so uploaders can find their own videos.

Today showViewInternal calls fillList once, with getTopList(). fillList clears listView itself and then adds a row for each video that is visible and not removed. Because the clear sits inside fillList, a second call for another list would wipe the first, so the user's list from getMyList() can't just be added. I'll move removeAllViews up into showViewInternal, then fill from getMyList() and getTopList() in that order. Rows now depend only on isRemoved(). A non-removed entry gets setVisible(true) when its row is built, which records that it was shown. Previously isVisible() acted as a filter. Null lists still return early, which matters because the user's list can be missing or not loaded yet.

The gallery's lists are synchronized lists, and elsewhere MainProxy now loads them asynchronously at startup. Iterating one of them needs the list's own monitor, not just the view's synchronized method, so the loop goes inside synchronized(videos). A test should check four things: my videos come before top-list videos, removed entries are skipped, shown entries end up visible, and reopening the view does not duplicate rows.